QR-code login polling can end up running twice at once. A poll that was already in flight when polling was restarted (for example after a fresh QR code) still reschedules the retry when it returns. That doubles the status checks and can keep stale polls alive. Only the current polling cycle should keep scheduling retries.

Right now pollLoginStatus sends checkQrCodeLogin. When the user is not logged in yet, or on a non-fatal error, it posts retryRunnable on the handler with a 3000 ms delay, and the only guard is that retryRunnable is non-null. The callback reads the field when the response arrives, not when the request started. So if polling is restarted while a request is pending, probably by assigning a new retryRunnable elsewhere in the class, the old response still sees a non-null field and posts the new runnable. A second, parallel poll chain starts. I still need to check where retryRunnable gets reassigned or nulled to be sure this is the path.

The fix is to capture the runnable in a local final at the start of the call. Each callback then reposts only if the field still holds that same instance. A null check alone can't tell an old poll from a new one. Removing callbacks from the handler wouldn't stop a response that is already in flight. Comparing instances handles both cancellation (field set to null) and replacement. A test should restart polling while a response is pending and assert that only one delayed post follows.